Across the codebase, calls to manager lookups and typed getters are still wrapped in explicit casts to the type they already return. This shows up when looking up a domain or user, when reading typed map entries, and when fetching managers by class. The casts are noise now that these APIs are typed. They hide real type mismatches and trigger redundant-cast warnings. The code should read cleanly, with no casts where the compiler already knows the type, and behaviour should stay the same.

In this validator, three kinds of value are cast to the type the compiler probably already knows. The domain from domainMgr.getDomainByUUID is cast to Domain. Entries read from addressPOs are cast to BasicAddressPO, since addressPOs is probably a map already typed to that value. The result of userMgr.getUserByBusinessPartnerNo is cast to User. Each cast looks like leftover from before the manager and collection APIs carried generic or covariant return types, so they add nothing but warnings. I'll drop them, and the same for the other files that use NamingMgr.getManager(X.class) or typed getters like profile.getDomain(). I am keeping the explicit DomainMgr cast on registry.lookupManager(String), because a lookup by name probably still returns an untyped manager. For the same reason I'm leaving name-based lookups like lookupManager("CurrencyMgr") alone, and leaving genuinely needed casts such as the LRUHashMap generic one.

This only holds if each call site's declared return type matches. Dropping a cast where the method returns a supertype would break compilation rather than behaviour, so the build is the real check. There are no runtime edge cases: null returns still flow through unchanged, and the null checks around getUserByBusinessPartnerNo and the address lookups stay as they are. Tests need no new assertions. A full compile with redundant-cast warnings enabled, plus the existing validator and preparer tests passing, pins this down.